The theme locals are reachable under a dozen interchangeable alias names, such as TypographyDefaults, ColorLocals and TypographyLocals. Readers can't tell which name is canonical, and call sites are inconsistent. Screens should reach theme locals through one consistent name, keeping only the aliases source-form screens actually use.

Right now ThemeLocals is the single object that holds the composition locals, but it is re-exported through many typealiases: ColorLocals, TypographyLocals, SpacingLocals, TypographyDefaults, PaystackDimensLocals and others. In ComposeSwitchLambda2, both switch branches read the typography local as TypographyDefaults.LocalTypography before consuming it as TextStyleHolder2. The value is the same whatever the alias, so the only issue is naming. I want to keep just LocalColors, LocalTypography and LocalDimens, since source-form screens read them as LocalColors.current and similar. Everything else should go through ThemeLocals directly.

Removing the redundant aliases means every reference to them breaks at compile time. Here I swap both TypographyDefaults uses for ThemeLocals. The same substitution is needed in the other screens, in ToastMessage, and in the TextStyleHolder2 defaults. I considered keeping the aliases and only normalising call sites, but stale aliases would invite drift back. Behaviour must not change: a build plus an existing typography-rendering check should confirm the same TextStyle is consumed.